The battery info screen works, but its fragment is very hard to read and maintain. The activity-result contracts, the framework calls for context, dialogs and binding setup, and several listener and callback classes all go by short, unclear names. The class also inherits from an untyped base, so the screen's binding type is never stated. We want the fragment to use the standard AndroidX contracts and fragment APIs and a shared, binding-typed fragment base, with each listener and callback named for what it does. The Bluetooth, Wi-Fi, write-settings and back behaviour must stay the same.

Today the fragment's onCreate registers four launchers with contract objects whose names say nothing: b_2 for the Bluetooth permissions, d.c_2 for the Wi-Fi permission and d.d_2 for both settings launchers. The launcher fields state what each contract must be. permissionsLauncher takes a String array, wifiPermissionLauncher takes a single String, and the other two take an Intent. Those types match RequestMultiplePermissions, RequestPermission and StartActivityForResult from ActivityResultContracts, so I'll name those contracts directly. Registration stays in onCreate, because registerForActivityResult has to run before the fragment starts.

The framework calls are just as unclear. k0() is used wherever a non-null context is needed, so it becomes requireContext(). The canWrite check uses o(), which I'll replace with getContext(). The dialog is shown with B0(x(), tag), which I'll write as show(getChildFragmentManager(), tag), keeping the same tag. The binder hook getBinder() returns an unclear k8.a_2 type. It becomes createBinding() returning a BindingInflater, and it still hands back Inflaters.batteryInfoInflater. The real cause is that the fragment extends a raw HiltFragmentBase, so the binding type is never declared. I'll make it HiltFragmentBase<BatterySaverBinding>. The other fragments in this round, MainFragment, ApkCleaningFragment and WelcomeFragment, move off their own base classes onto the same typed base. That makes one shared base the better choice than giving each screen its own wrapper. The existing ((BatterySaverBinding) binding) casts can stay for now. Removing them is a separate cleanup that depends on how the base exposes the field.

The callbacks need the most care, because their names currently clash with their roles. The multi-permission result goes to CallbackAdapter(bluetoothState, 2), with an integer selector I can't read. It should go to a dedicated BluetoothPermissionCallback that wraps the BluetoothToggleListener, and I'll update the comment above it to match. The Wi-Fi permission result goes through WifiPermissionCallback(this), and that role moves to CallbackAdapter(this). That means CallbackAdapter itself has to change so its single-argument form handles the Wi-Fi permission result rather than dispatching on an index, which still needs a look. The wifiContainer click handler moves from batteryinfo.WifiClickListener to app.batteryinfo.BatteryInfoClickListener. The no-op listener for the Wi-Fi settings result is referenced as NoOpActivityResultListener.DEFAULT_INSTANCE instead of INSTANCE, so that field needs a matching rename.

The binding's back button is reached as backButtonHeader.backButton, but the header layout now names that view backIcon. The BackClickListener wiring has to follow that rename, or the back arrow loses its handler. The import of d.b_2 and the two old listener imports go away.

Edge cases: getContext() can return null, but requestWriteSettings only runs from a click while the view exists, so the fragment is attached. The Bluetooth path must still ask for both permissions when only one is missing. The API 29 Wi-Fi path must still always open the settings panel. None of that logic changes, only where the results are delivered. Nothing in the Handler post of fetchInitialBatteryStatus or the app_prefs timestamp changes either.

A test should check that the Bluetooth permission result reaches the toggle listener and the Wi-Fi permission result reaches the Wi-Fi handling, not each other's. It should also check that clicking wifiContainer and the backIcon fire the expected handlers. Without write-settings permission, the request dialog should appear under the same tag, and with permission granted the screen timeout should toggle. Finally, the fragment should inflate a BatterySaverBinding through the typed base.